When a viewer opens the gift panel during a live broadcast, it can land on the store instead of the standard gifts. The viewer then has to tap the gifts tab before choosing a gift. The panel should open on the gifts and change tabs only when the user swipes past the edge of the pager.

In GiftPanel, the pager listener sets pageSettling whenever the pager rests on its first or last page with zero offset and zero offset pixels. The code comments say an armed edge position can trigger a tab switch. The trouble is that ordinary relayouts also report onPageScrolled with zero offset, for example when the panel first opens. That arms pageSettling with no user gesture, and the panel can probably jump to the neighbouring tab. Tightening the offset check would not help, because a relayout and a real resting drag look the same in that callback. Only the scroll state separates them.

So I will track a dragging flag from onPageScrollStateChanged and let pageSettling arm only while the user is dragging. When dragging stops, pageSettling is cleared. The tab-reset path clears dragging along with pageSettling. LiveTest currently clicks broadcast_gift_standard to get back to the gifts. The test should instead open the panel and wait until the standard pager isShown() and has children.